When the hold-to-talk voice button uses the standalone record touch listener, the status hints are the wrong way round. Near the bottom it says "cancel send", and higher up it says "move up to cancel". The chat page's own handler shows these correctly. The listener should show the same hints as the page so the user isn't told the opposite of what will happen.

On ACTION_MOVE, RecordTouchListener compares event.rawY against 0.75 of the screen height. Below that line (y greater than the threshold) the finger is in the lowest quarter and recording continues, because isShowRecording is set true. Yet the text it shows there is chat_cancel_send. Above the line it sets isShowRecording false and shows the withdraw icon, which is the cancel zone, but the text is chat_move_up_cancel_send. The two strings are swapped, and the comments describe the zones wrongly too.

The fix is to swap the two strings and rewrite the comments to match. The only10S guard stays around the recording-zone text, so the countdown is not overwritten. The existing page test checks hints low-then-high against move_up then cancel. My new test installs this listener on btnPressSay using the fragment's binding and reuses voiceHintsLowThenHigh to check that it gives the same pair. It probably needs binding to be reachable from the test.